In ContentWebView, a tap is sometimes mistaken for a drag, and a real drag is sometimes not recognized. Touch handling should compare each later event against where the finger first went down. Any travel beyond the small density-scaled threshold should count as movement, so taps and drags are told apart reliably.

On ACTION_DOWN the code stores the incoming event in touchDownEvent and later compares its getX/getY against the current event. A MotionEvent passed to a touch handler is usually recycled and reused by the framework after dispatch. Holding the reference means the saved "down" coordinates can silently become those of a later event, so the distance check compares the event to itself or to stale data. I'll keep an owned copy with MotionEvent.obtain(event) rather than saving the raw x/y into fields. That way the rest of the code that reads touchDownEvent keeps working unchanged. Since the copy is obtained, it should probably be recycled when it is replaced or no longer needed; that still needs a look.

The threshold branch also sets hasMoved to false when movement exceeds 5 * mDensity in either axis. That is inverted: exceeding the threshold is exactly when the gesture has moved. It should set true. A test should pin down two things. Sending DOWN then UP within the threshold is treated as a tap. Moving beyond the threshold in X or Y marks hasMoved, even after the original event object is reused.